In the video editor, tapping a theme opens the title panel, but its confirm and cancel buttons do nothing. The panel never closes and the head/end choice is not kept. Confirming should keep the selection and close the panel.

Today ThemeViewListener builds a VideoTitleEditView when the theme's head/end control is used. It fills the panel from activity.titleSelection and adds it to contentLayout, but it never registers a listener on the panel. So the panel's top and bottom confirm and cancel buttons have nobody to report to, and the panel stays in contentLayout for good. I make ThemeViewListener also implement VideoTitleEditView.TitleEditListener and register itself through setOnVideoTitleClickListener when it creates the panel. That reuses the closeTitleEdit helper it already has instead of adding a second object. Each of the four confirm and cancel callbacks calls closeTitleEdit. The head/end text, edit and selection callbacks stay empty for now. I still need to check that tapping head writes into titleSelection, so that confirming keeps that choice.

The test should open the title panel and tap head, then tap confirm_btn. It should then assert that editor.titleSelection.headSelected is true and that contentLayout is back to one child.